The fragment navigation in DebitCardActivity calls the fragment manager and transaction through short, unclear method names (m, r, h, j) that no one can read or check. The screen should use the standard readable FragmentManager API, with back-stack behaviour unchanged, so the navigation code can be understood and maintained.

Right now showFragment in DebitCardActivity gets a transaction from supportFragmentManager.m(), calls r with R.id.flContent and the fragment, calls h with the fragment's simple class name when addToBackStack is true, and then calls j. From the way they are used, these are clearly beginTransaction, replace, addToBackStack and commit under unclear names. I will swap each one for its readable name, in the same order and with the same arguments, so the behaviour stays the same. The back-stack name is still fragment::class.simpleName, the container is still flContent, and the commit stays asynchronous. I will not switch to commitNow or the fragment-ktx commit { } builder, because either would change timing or add a dependency.

The same renaming applies in the other activities: CardModifier, TrustedDevices, SwiftTransfer and CreateUtilityTemplate. Those also use n0, b1, c1, Y0 and i0. CreateUtilityTemplate still chains .r/.h/.j after beginTransaction(), so it probably still needs a look. A test should check that a step added to the back stack is popped on Back and that a step not added to it is not.